The app-start run, which boots the app and saves a picture of the navigation screen, does not start the app the way Android does. Firebase's init provider and the manifest's other content providers are not created before the application's onCreate. Crashlytics' uncaught-exception handler also stays installed after the test. The run should match a real launch, as the article-screen test already does, so both tests exercise the same startup.

Today AppRun runs under the plain RobolectricTestRunner, so Robolectric skips the manifest's content providers. EuclidApp's onCreate therefore runs without the default Firebase app being set up, and Crashlytics' default uncaught-exception handler lingers into later tests in the same JVM. The article-screen test already fixes both with AppProcessRunner. That runner turns on setInstallContentProviders (found by reflection) around beforeTest and restores the host's handler in afterTest. But the runner is an internal class inside that test's file, so AppRun would have to borrow it from another test.

I'd rather move the runner as is into the testing package as a public class than copy it or build a second variant. Both tests would then import it and start the app the same way. The finally block still switches providers off even if beforeTest throws. AppRun also drops its hand-made BillingServiceStub.install call and the BillingServiceStub import. I expect the real startup makes that call unneeded, but I still need to confirm this.

A test should pin down two things: AppRun still gets from ActivityLoading to ActivityNavigation, and the default uncaught-exception handler after the test is the one from before it.